When the batch runs with several threads, each thread writes its own row into CM_BATCH_RUN for the same batch code and number. That duplicates the run record that later runs read back as their audit cutoff. Each run should record exactly one row.

Right now finalizeThreadWork calls insertBatchRunInformation unconditionally and then saveChanges. Every thread of a multi-threaded run reaches finalizeThreadWork, so every thread inserts a row with the same batchCd and batchNbr. A later run's audit query then finds several rows for one run, possibly with slightly different timestamps. The cutoff it picks probably depends on which row it happens to take.

The simplest fix is to let one designated thread write the row. I gate the insert on getBatchThreadNumber().intValue() == 1, since thread 1 always exists, including in single-threaded runs. I considered checking for an existing row before inserting, but that adds a query and leaves two threads able to race each other. saveChanges still runs for every thread.

The Javadoc on insertBatchRunInformation should state that only thread 1 adds the row. A test should run with more than one thread and assert exactly one CM_BATCH_RUN row per batch code and number, and the single-thread case should still produce its row.